The Javadoc for the rotation parameter of the display-matrix method in PDFReflowPage links to a nested `PDFPage.Rotation` enumeration with `e_ROTATION_*` members. The code does not use that enumeration: it validates against `PDFPage.ROTATION_0` through `PDFPage.ROTATION_270`. Because of this, the doc links are broken or misleading, and readers are pointed at the wrong names. The documentation and the nearby inline comment should name the constants that callers actually pass.

The method throws `ERRCODE_INVALIDHANDLE` when `mReflowPageHandle` is zero. It throws `ERRCODE_PARAM` when `rotation` falls outside `PDFPage.ROTATION_0`..`PDFPage.ROTATION_270`, and the comment says this check runs before the native call. So the valid inputs are the int constants on `PDFPage`. The Javadoc list, however, uses fully qualified `{@link}` targets on a `PDFPage.Rotation` nested type with `e_ROTATION_0/90/180/270`. The inline comment repeats the `e_ROTATION_0` spelling. I assume these are stale names. Whether `PDFPage.Rotation` still exists needs a quick check of `PDFPage`. Either way, the parameter is an int compared against the `ROTATION_*` fields, so the docs should link those fields.

I'll point each `{@link}` at `PDFPage#ROTATION_x` with display text `PDFPage.ROTATION_x`. The simple class name should resolve because `PDFPage` is already referenced unqualified in the method body, so it is probably in the same package or imported. I'll also fix the comment wording. I'm leaving behavior alone, including the bounds check, which is inclusive of 0 and 270's value. This is documentation only, so there is nothing new for a test to pin down. The useful check is that Javadoc generation resolves the four links without warnings. I should also grep other files for lingering `e_ROTATION_` references, though I'm only touching this file now.